The train tab tests only check calendar paging. Nothing tests what the tab actually does with a user's training. Regressions could go unnoticed in several places:

- a day's records, and reloading them when the network comes back
- entering a manual record through the distance and duration pickers
- a full GPS run: countdown, tracking, lock, pause and resume, then saving
- deleting a record
- the plan button's two destinations
- the history button, the new-feature tip and the unread badge

I want each of these covered end to end against the local test backend.

Today `tap` always looks the id up on the main activity and clicks it. That works for the floating menu entries the existing tests use. The controls I now need, such as the plan and history buttons and the tip and badge views, probably live in the train fragment's layout and not in the main screen's menu. Looking them up on `main` alone is fragile. I'd rather have one helper than two tap variants. It checks whether the id sits under `R.id.fabMenu`. If it does, it clicks the main-screen view. Otherwise it clicks `view(id)` from the train tab. It then keeps the same looper idle and `settle()`.

For records I can reuse the existing `addRecord`, `rows` and `dayList` helpers. The first test seeds two days and checks each day's rows. It then adds a record behind the app's back and posts `NetworkChangeEvent(true)`. The day should then list both entries in time order. That pins down the reconnect reload, not just the first load.

The manual-record flow goes through wheel pickers, so I need a small `drag` helper. It sends down, move and up events, offset by a whole number of items. It takes a third of the wheel's height as one item, assuming three visible rows. Driving the real touch path is better than setting values on the wheels directly, because it exercises what the user touches. The assertions are:

- the formatted distance "10.50 公里"
- a start label beginning with "今天 "
- the activity finishing on save
- a row for today at that start time with 10.5 km and 01:30:00

The GPS run is the most timing-sensitive part. I grant fine location and start the run. The countdown should read "2" after one second, and after a few more the running state should be shown. Through the shadow LocationManager I feed two fixes 300 seconds apart, 0.009 degrees of latitude apart. An `at` helper sets accuracy, wall time and elapsed-realtime nanos so the tracker doesn't reject the fixes. The expectations are a distance of "1.0" and a time of "00:04:56". For the pace I match a regex rather than one exact value, so rounding doesn't make the test brittle. Then come the edge cases:

- with the screen locked, back must not finish the activity
- after unlock, pause and resume, the countdown restarts at "3"
- after ending, the saved row is matched loosely on minutes and seconds

For deletion I use the list adapter's row view. I click its delete button and check two things: the remaining row, and through `TrainRoutes.recordsOf` that the backend now holds one record.

The plan button has two destinations. With no plan it should open `ActivityPlan`. Once a plan exists it should open `SeePlanA` instead. I create the plan with a plain HTTP POST to the local `BackendServer` using my token, then pause and resume the controller. The tab's state refreshes, probably on resume. The followed plan's screen should show the title "10公里训练计划" and 8 weeks.

Last comes history. The tap should open `AthleteActivity`. The new-feature tip should hide on `NewFeatureTipsEvent(1)`. The badge should show `ViewUtils.getUnreadCount(3)` and hide at zero. After destroying and reopening the tab, the tip should stay hidden, which pins that its dismissal is remembered.